The app's confirmation and message dialogs are split across several CommonDialog classes in different packages. Each has its own method names for the same operations (setContent vs setMessage, setLeftButton/setRightButton vs negative/positive buttons, showDialog/dismissDialog, setCancelOutside vs setCanceledOutside). Screens such as the Boleto payment page, place-order and BRCC each use a different variant, so they can drift in look and behaviour and are confusing to maintain. We want every screen on one shared dialog whose API follows the standard Android Dialog naming. The Boleto "cancel payment?" prompt from the toolbar and the back key must behave exactly as it does today.

Today the Boleto screen imports CommonDialog from shared.core.base.dialog. It builds the cancel prompt in two places: showCancelDialog for the toolbar and onKeyDown for KEYCODE_BACK. Both call setCancelOutside(true) and setContent with dialog_cancel_payment. A left "no" button dismisses through dismissDialog. A right "yes" button dismisses, logs through PaymentLogger, opens OrderListActivity on tab 1 and finishes. Then showDialog displays it. onCancelConfirmed repeats the yes path for the toolbar case. None of this is wrong in itself. The need is consolidation, because other screens use lookalike classes from lib.core.common.dialog and lib.app.common.dialog with differing method names.

I'm adding one lib.base.common.dialog.CommonDialog that extends android.app.Dialog. That way dismiss, show, setCancelable and setCanceledOnTouchOutside come from the framework rather than custom wrappers. On top of it sit setTitle, setMessage, setView, and setPositiveButton and setNegativeButton, each taking either a string or a resource id. I'm not patching each legacy class with alias methods. Aliases would keep the divergence alive, and the framework names are what Android developers already expect. show() is overridden to size the window to 80% of screen width after super.show().

For this file, the mapping must preserve meaning as well as names. The old "left" button is "no" and becomes the negative button. The old "right" is "yes" and becomes the positive one, so both paths keep the same listener bodies. setCancelOutside maps to setCanceledOnTouchOutside, not setCancelable: touching outside dismisses while the back key still cancels as the framework default. In bindButton a null listener falls back to dismiss. Every listener here is non-null and still calls dismiss() itself, so a listener runs exactly once and does not dismiss a second time. onCancelConfirmed's parameter type changes implicitly with the import. The behaviour of the other migrated screens, PlaceOrderActivity and BRCCActivity, needs a check too. BRCC already used negative and positive names and only needed setContent renamed. Any remaining callers of the old classes probably need the same treatment before those classes can go.

A test should pin down several things on the Boleto screen. Pressing back shows a dialog with the cancel-payment message. "No" dismisses it and leaves the activity running. "Yes" dismisses, starts OrderListActivity on tab 1 and finishes. An outside touch dismisses it. The toolbar path should behave the same way, and the dialog window width should be 80% of the display.